The profile download screen's app bar is built by calling Material3's mangled, version-specific entry points for the top app bar and its colours. This breaks whenever the Compose library changes those names. The app bar should keep its current look and behaviour without depending on those internals.

Right now ProfileDownloadAppBarLambda calls AppBarKt.TopAppBar_GHTll3U directly. It gets its colours from TopAppBarDefaults.topAppBarColors_zjMxDiM, passing containerColor, 0 for the second slot, and the single AppColors.appBarContent value for the navigation icon, title and action slots. The suffixes are hash-mangled names that tie this file to one Material3 binary. Other screens in ui.screens.user make the same calls, so they all break together. The fix is to route every one of them through a shared Kotlin file exposed to Java as ComposeBridges, which calls the stable public Compose APIs by their plain names.

I keep every argument exactly as it is: the null slots, 0.0f, the composer, the packed flags built from TopAppBarDefaults.$stable << 15 | 28038, the masks 390 and 186, and the trailing 2. That way the behaviour doesn't move. The bridge only changes which symbol gets resolved. The old AppBarKt import may now be unused, and that still needs a look. A test should check that the bar still renders with the container and content colours it has today.